The Firebase messaging service that turns "deep_link" push messages into notifications no longer builds. The notification deep-link model it fills in and the attribution import it uses have moved on, and this service still refers to the old names. Push messages must keep opening the same screen they do today for every deep-link type: the home sections, the Cyraro screen with its custom-image focus flag, and the four palette tools. Until the service is brought in line, the app cannot be built and no deep-link notification can be delivered.

Today the service builds a NotificationDeepLinkInfo for each deep-link push. It fills the notificationType argument with a `when` over notification.deepLinkType. That `when` maps each DeepLinkType case to a NotificationType subtype whose name ends in "NotificationType" or "Type", such as MeltevexNewNotificationType, ArchiveNotificationType and PaletteHomeEnhancementType. The Cyraro case passes focusOnCustomImage from notification.cyraroFocusOnCustomImage, defaulting to false through orFalse(). The file also imports MetrixAttribution from ir.dorravo.attribution.

None of those names line up with what the code now needs. The deep-link info takes its type under the argument name `type`. Its subtypes are MeltevexNew, AvaneagrArchive, MelririxNew, TalravioNew and CyraroNew, and CyraroNew takes focusCustomImage. The palette subtypes have lost their trailing "Type". The attribution class needs to come from ir.metrix.attribution. It is unclear why the archive subtype carries the "Avaneagr" prefix while the others do not, but that is the name to target. Mapping HomeArchive to it keeps the archive deep link working.

I am keeping the `when` rather than moving the mapping elsewhere, for example onto the DeepLinkType objects. DeepLinkType is a sealed class with nine data objects, each holding its own name as its string value. Because it is sealed, the `when` stays exhaustive with no else branch, so the compiler flags any future case that lacks a target screen. A lookup table would give that up. Moving the mapping into DeepLinkType would also make it depend on the notification model, which is more churn than the renames need. So the job is a rename-only edit that leaves each pairing as it is: Meltevex to MeltevexNew, Stylist to PaletteHomeStylization, ObjectRemover to PaletteHomeObjectRemoval, and so on.

The Cyraro flag is the only value carried into a subtype. It must keep the orFalse() default so that a missing flag still means no focus. The intent flags for a new, cleared task and the title and messageBody arguments stay as they are. Other code that builds or reads NotificationDeepLinkInfo, such as whatever consumes the extras when the screen opens, probably needs the same renames, and I still need to check it. The MetrixAttribution calls further down the file should compile unchanged once the import points at the right package, but I will confirm that too.

A test should drive each of the nine DeepLinkType values through the mapping and assert the exact NotificationType produced. It should pin HomeArchive to AvaneagrArchive, and it should pin HomeCyraro with the flag true, false and absent to CyraroNew with focusCustomImage true, false and false.